Our host activities cast `findViewById(R.id.toolbar)` to `Toolbar` before passing it to `setSupportActionBar`. The casts are redundant and draw "redundant cast" warnings. The `Toolbar` imports exist only to support them. The toolbar setup should read cleanly without the casts and unused imports, and behaviour should stay the same.

In `TechnicalServicingHostActivity.setupViews`, the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` and handed to `setSupportActionBar`. Since `findViewById` is generic and infers its return type from the target parameter, the cast adds nothing. It is also the only reason `androidx.appcompat.widget.Toolbar` is imported here, probably. Dropping the cast lets inference pick `Toolbar`, and the import then becomes unused. I could keep the import and use a local `Toolbar` variable, but a direct call is simpler and matches the other host activities getting the same cleanup.

Behaviour is unchanged. A wrong view type still fails at runtime, now with an implicit cast. The null check on `getSupportActionBar()` stays as it is. The same pattern appears in the Maintenance, Promotions, CreditCalculator and other hosts, and there is a similar cast on `getParcelable`, so I'll clean those alongside. There is no new logic to test. A successful build and a quick launch that shows the up arrow are enough.